The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order, which takes the parent view first and the id second. This affects several item and layout bindings: the track-order item, its shimmer placeholder, the ordered-product detail item and the mini cart. Every child lookup in these classes should pass the root view as the parent and the id as the target, so the bindings compile and resolve the right views when a row or cart layout is inflated.

Each bind method works through a labelled missingId block. It assigns R.id.* to id, looks up the child, casts it where the field is a concrete type such as FrameLayout, AppCompatImageView or HykeTextView, and breaks out on null. The id left behind then names the first missing view. In this class the checks run in order: fl_order_status, iv_order_status, tv_order_state, tv_time, view_bottom_line, view_circle, view_top_line. Every lookup passes (id, rootView), which is the reverse of the helper's (parent, id) order. With the arguments swapped, the call probably does not type-check, or it would not treat rootView as the search root.

The fix is to swap the two arguments at each call site and change nothing else. I keep the casts, the variable names, the check order and the missingId break so the reported missing id behaves as before. I could instead add an overload that accepts (id, view). I won't, because that would keep the wrong convention alive and hide the mistake in other bindings. The same swap is needed in ShimmerItemTrackOrderBinding, ItemOrderedProductDetailBinding and LayoutMiniCartV2Binding. ItemOrderedProductDetailBinding calls without casts, so there the generic return type matters. Other binding classes probably repeat the pattern and still need a look.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also use a layout with one child removed and confirm that the exception names that child's id.